When a track in the player list is tapped, the play statistics event logs the wrong attribution fields: a count and category/action values end up in the slots for where the play came from. The click_play event should carry the list's actual source, path and context, so play analytics reflect where listens originate.

In TrackItemClickListener.onClick, the play event goes to StatisticsManager.logPlayEvent before PlayServiceController.resumeOrPlayAt runs. Right now the first argument is adapter.helper.getCount(), and the two arguments after "playerList" are getCategory() and getAction(). Those look like values reused from a different listing purpose rather than play-origin data. The helper probably already exposes getFromSource(), getFromPath() and getFromContext(), and those match what the logging slots mean. I still need to check their return types against logPlayEvent's parameters, especially the first slot, which used to get a count.

The fix is to swap those three arguments in place. I'm not changing logPlayEvent's signature or building the values locally, because the helper is already the adapter's store of list state. The literal arguments, the track fields and the playback call all stay as they are. Logging still happens before playback is requested, and the position is passed unchanged. A test should click a row and check that logPlayEvent receives the helper's source, path and context values in those exact argument positions.